Tapping an entry in the weight history list should open that entry for editing, but the tap listener is not ready for how the list works now. It casts the list's adapter to SectionedAdapter. The history list is backed by TimelineAdapter, an ExpandableGroupAdapter, so the listener probably fails on the first tap. It also relies on gesture and RecyclerView calls with unclear names that are hard to read and check. Taps should resolve to the right group and item for expandable group adapters, keeping the one-second debounce and the existing skip rules.

Today DebouncedTapListener builds a gesture helper of the unclear type s_2 from the RecyclerView's context and a SimpleOnGestureListener, and feeds it events through a(e) in onInterceptTouchEvent, which returns false. On a confirmed single tap it checks that more than 1000 ms have passed since the static lastTapTime, finds the child view under the touch, and reads the adapter through j0() and the position through m0(view). It then casts the adapter to SectionedAdapter, asks for the section of the flat position, and converts the position into one inside that section. A negative in-section position is skipped. The history list is backed by TimelineAdapter, which extends ExpandableGroupAdapter, so that cast is probably what breaks.

I will cast to ExpandableGroupAdapter and keep the same two calls, getSectionForPosition and getPositionInSection. I still need to confirm that ExpandableGroupAdapter provides both with the same meaning: a group index and an index inside the group that is negative for group headers. I will also replace the unclear calls with their plain equivalents, which makes the code readable and checkable: GestureDetectorCompat with onTouchEvent, getAdapter, and getChildAdapterPosition. I am keeping the debounce window, the shared static timestamp that each constructor resets, and the false return from onInterceptTouchEvent as they are. The history fragment's registration and callback names have to line up with this listener, and any other screens that attach it still need a look, since their adapters must now be ExpandableGroupAdapter.

One edge case is that getChildAdapterPosition can return a no-position value while the layout changes, so I should check how getSectionForPosition handles it. Tests should cover four things. A tap on an item in a later group reports the right group and item index. A second tap within a second is ignored. A tap on empty space does nothing. A tap on a group header, where the in-section position is negative, is skipped.